The Bua3IH6_SM program still refers to the shared module classes by their old names and packages: ua3Bua3 and ua3DA8 under module.Bua3.gen, and ua3MUB under MU. Those modules have been renamed or moved as part of a project-wide module reorganisation. This program needs to compile against the new locations like the other Bua3 programs.

Bua3IH6_SM injects the MU module as £Mub and the shared Bua3 module as £B£. It imports ua3DA8 from the Bua3 module package. The shared module is now BaseModule in module.base.gen, ua3DA8 lives in that same package, and the MU module is MuModule. The sibling programs Bua3LOG4C, Bua3G65G and Bua3UT91 are being updated the same way, so this file just follows suit. Keeping the old names through aliases isn't possible in Java imports, so the import lines and the two field types have to change.

I keep the field names £Mub and £B£ as they are, so the rest of the body compiles untouched. Still to check: any use in this file of the data structure that Bua3G93G and Bua3UT91 now reach as paramsDs. Also any cast to ua3MUB.ua3UDLDA, which Bua3G65G rewrites as MuModule.ua3UDLDA. ua3IH6 stays in XX and ua3RITES stays in Bua3, as far as these imports show. A test only needs to pin down that the program compiles and that injection resolves the renamed types.